The "Pod too close" troubleshooting screen reports analytics through an unclear helper instead of the Segment analytics library the rest of the app is moving to. Its "Learn More" link also opens the raw help string rather than a server-resolved address. Both should match the sibling troubleshooting screens.

Today `newInstance` calls `com.e.a.a_2.a(...)` with the base context of `PlumeApplication`, then `.a("Troubleshooting", "Pod too close")`. The Learn More click handler calls `.a("Learn More tapped")` on the same helper. The two-argument form reads as a categorized screen view and the one-argument form as a plain event. So I map them to `Analytics.with(context).screen(category, name)` and `track(name)`, which is how the pod-too-far, label-pods and rate-app dialogs are being converted too. I keep the screen call in the factory, so it still fires only on `newInstance` and not when the system recreates the fragment.

The help link passes `getString(R.string.pod_help_url)` straight to `WebActivity.start`. I wrap it in `ServerUrl.resolve`, as PodTooFarFragment does, so both screens open the same target. How `resolve` treats a value that is already absolute still needs a look.

A test should check three things. The screen event goes out once per `newInstance` with exactly "Troubleshooting" and "Pod too close". A Learn More tap tracks "Learn More tapped". `WebActivity` receives the resolved URL.